Visibility calls across the app pass bare numbers such as setVisibility(0) and setVisibility(8). Some places even carry comments explaining that 0 means visible and 8 means gone. Readers have to remember these magic numbers, which makes the banner, list and flag show/hide logic hard to follow. They should read as named visibility states, with exactly the same behaviour.

In CallingOfferListener the offer banner's newYearContainer is hidden with setVisibility(8) when the IamOffer is null, disabled, has no supported products, or does not support calling plans. Otherwise it is shown with setVisibility(0) after binding the offer, setting the title and starting the countdown. The numbers are the raw values of the standard Android constants, so swapping in View.GONE and View.VISIBLE changes nothing at runtime. It does make the intent obvious next to the comment about the banner being GONE. This file doesn't import android.view.View yet, so I need to add that import. The same cleanup runs through the other callers, such as CallingCreditOffersFragment, PaymentCallback and DalreMexFragment. The comments there that exist only to decode 0 and 8 can be dropped or reworded.

I'm keeping each branch and condition exactly as it is. The banner still ends up GONE or VISIBLE under the same checks. Since the values are identical, no behavioural test is needed. Compiling is the main check, in particular that every touched file now imports View.